The fragment FeedbackStats2 contains several casts that do nothing and trigger compiler or IDE warnings about redundant casts. One is on the inflated dialog view, others are on the calendar fields used for the date picker, and one is on a row fetched from the data list. These should be cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Today the code casts values that already have the target type. `inflater.inflate(...)` already returns a `View`, and `calendar.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH` already return `int`. In the table-building loop, `dataObj.get(i+1)` is cast to `String[]`, which is only redundant if `dataObj` is declared with a `String[]` element type. I should confirm that declaration before dropping the cast, because with a raw type the code would stop compiling. None of these casts change runtime behaviour. They only add noise and warnings.

The fix is to delete the casts and leave everything else alone. That includes the loop bounds starting at -1, the `i+1` indexing, and the `final` modifiers the anonymous `OnDateSetListener` needs. I'm not restructuring anything here, so there is no edge case in the logic to worry about. A test can't see a cast being removed. The real check is that the project compiles cleanly, the sync dialog still inflates, the date picker opens on today's date, and the stats table shows the same rows as before.